When the expense-status screen ("Etat des dépenses") is recreated, for example after a screen rotation, it comes back empty. The toolbar loses its close icon, up button and title, and the exercise and entries being viewed disappear. After recreation the screen should look the same as before: same toolbar, same exercise, same list, without going back to the start.

Right now `onCreate` sets up the action bar (the `ic_close_white` home indicator, the up button, the "Etat des dépenses" title) and calls `fetchData()` only when `savedInstanceState` is null. On recreation nothing runs. The toolbar setup isn't carried over by the system, so it is missing, and the fields behind the list are gone too: `numImmeuble`, `index`, `dateDebutExercice` and `etatDepenses`. The comment even says so. The fix is to move the toolbar setup out of the condition so it runs every time, and on recreation to restore state instead of leaving the screen blank.

I could just call `fetchData()` again on every creation, but that would probably reset to the starting exercise and lose the user's navigation through `index`, and it would repeat the load for nothing. Instead I'll save `index`, `dateDebutExercice` and the `etatDepenses` list in `onSaveInstanceState`. That only works if `EtatDepense` is Parcelable, which still needs checking. I'll read `numImmeuble` back from the intent extra, since the intent survives recreation, and rebuild the list through `createEtatDepense`. If something is missing, I fall back to an empty string or an empty list. `createEtatDepense` probably assigns `etatDepenses` itself, which should be confirmed. A test should rotate the screen after changing exercise and check that the title, the index, the date and the entries are all still there.